The lost-key address confirmation view model still writes to state fields named `selectedKeyCount` and `error`. The rest of the flow now reads `numberOfKeysSelected` for the key count and `showGenericError` for failures. The screen already reads `viewState.numberOfKeysSelected` for the header plural. This view model should set those same fields so it builds again and the header and generic error show correctly.

Today the view model copies `tempAppoint?.selectedKeyCount` into a state field called `selectedKeyCount`. It also sets `error = true` in four places: when the user flow errors, when the subscription lookup yields no location, when it fails, and when the later network call errors. The screen reads `viewState.numberOfKeysSelected` to pick the plural header. The appointment confirm view model reports failures through `showGenericError`. So the state class for this screen probably now uses `numberOfKeysSelected` and `showGenericError`, and this file still uses the old names. I'm renaming the writes rather than adding compatibility fields, because two flags for one error would let the UI and the view model drift apart.

The behaviour stays the same. A null temporary appointment still leaves the key count null, and the screen falls back to 1. Each error path still clears `loading` where it did before. I still need to check that the state data class declares both renamed fields, and whether any UI code that isn't part of this change reads `error`. A test should check three things: a null location sets `showGenericError`, a network error clears `loading` and sets `showGenericError`, and the key count from the temporary appointment lands in `numberOfKeysSelected`.